The tar-extraction routine in PBUtils names its archive stream `debInputStream`, though it reads a gzipped tar archive, not a Debian package. The misleading name confuses readers. The stream should carry a name that says what it is, with extraction behaviour unchanged. This is part of a wider cleanup of misspelled or misleading local names.

This method opens a TarArchiveInputStream over a GzipCompressorInputStream on `tarFile`. It reads entries with getNextTarEntry, copies each entry's bytes into a FileOutputStream with IOUtils.copy, and collects entry names into `outputFiles`. The stream is called `debInputStream`, which suggests a .deb package. Nothing here handles Debian archives, so the name is probably a leftover. Renaming the local to `tarInputStream` is the whole fix. I considered a broader refactor, such as try-with-resources in place of the finally block. That would change how close behaves, and it does not belong in a naming pass, so I keep the finally with its explicit close.

Every use of the local has to change together: the first getNextTarEntry before the loop, the one at the bottom of the loop, the IOUtils.copy call, and the close in finally. Missing any one would not compile. The unTar variant elsewhere carries the same name and gets the same rename. No behaviour changes, so existing extraction tests should pass as they are. Any test only needs to check that entries still extract and that the returned names come back in the same order.